The window class and the ORM connection code are harder to read than they need to be. Results from the FXML loader and from the settings lookup are wrapped in casts that add nothing. In the connection setup, the local holding the database username is named as if it held the database name, and the local for the optional SQLite path has a cryptic name. I want this tidied with no change in behaviour.

Both `CsWindow` constructors assign `root = (Parent) loader.load()`. `FXMLLoader.load()` is generic, so the compiler infers `Parent` from the assignment target and the cast is noise. `getLangBundle()` casts `ConnOrm.orm.getSettings().get(DbSettings.appLanguage.name())` to `String` twice: once for the "auto" comparison and once for the `Locale` argument. Dropping those casts only compiles if `getSettings()` already gives back `String` values, probably a map typed that way, so I need to check its declared return type first. The result stays the same either way. "auto" still maps to `new Locale("auto")`, and any other value becomes the locale. A missing setting still makes `.equals` fail the same way; I'm not touching that here.

In `ConnOrm.connectFromConfigFile()`, `dbName` actually holds `configFileJson.get("username")` and is passed as the user argument to `JdbcConnectionSource`, so I'll give it a name that says "user". I'll also rename `pJ` to say it is the configured path. These are purely local renames. There is nothing new to test beyond the project compiling and the existing paths still working: a window loading its FXML, `getLangBundle()` choosing the right bundle for "auto" and for an explicit language, and both the MySQL and SQLite connection branches connecting as before.